Gradient fills are drawn in the wrong place when a shape does not sit at the origin. Horizontal gradients start at the shape's top edge value instead of its left edge. Vertical gradients start at its left edge value instead of its top. Fills on moved shapes look shifted or squashed. Gradients should start at the left and top of the shape's own bounds, and a radial fill of a flat shape should still draw.

In GradientPaints.createGradientPaint, style 0 builds its GradientPaint with bounds.y as the start x, in every variant. The comment even claims the y coordinates supply the start x, so someone wrote it on purpose, but it is still wrong. Style 1 has the mirror mistake: it starts at bounds.x + bounds.width / 2 for x, then bounds.x for y. Style 3 also starts at bounds.y for x. These only look right when x equals y, which is probably why nobody noticed on shapes near the origin. The fix is to use bounds.x for x and bounds.y for y in those start points, and to drop the misleading comment. Offsetting the shape before painting would hide the mixed-up coordinates rather than fix them.

In ViewerTest I use a rectangle at (10, 50) sized 100 by 100, so x and y differ and a swap shows. Style 1, variant 0 should start at (60, 50), and style 0, variant 0 at (10, 150). I also call style 4 on a rectangle with zero height and expect a non-null paint. I still need to check how the radial styles cope with a zero dimension; a zero radius may throw or give nothing. The test needs imports for Color, GradientPaint and assertNotNull.